ShowSortDialogAction, the callback that opens the sort dialog on the hidden-file list, still uses the project's own lambda base class, back-action interface and unit value. The vault list callbacks are moving to the standard Kotlin lambda and function types and should all use them consistently.

Today ShowSortDialogAction extends LambdaBase and implements BackAction. When invoked, it shows the sort dialog on the activity's support fragment manager only if the dialog isn't already added, then returns UnitValue.INSTANCE. The sibling callbacks for the same activity (the media-type filter, the delete and restore dialogs, select-all, header binding) are all switching to kotlin.jvm.internal.Lambda with Function0 or Function1 and returning kotlin.Unit. Keeping this one on the old types would leave it mismatched with whatever now probably expects a Function0.

The simplest fix is to change only the superclass, the interface and the return constant. The isAdded guard and the show call under SortDialogFragment's class name stay as they are. I should check that Lambda's constructor takes the arity the existing super call passes, and that nothing still casts this action to BackAction. A test should confirm that invoking the action returns Unit.INSTANCE and shows the dialog once, without showing it again when it is already added.